The timetable list cannot show its day header rows or its event rows properly, because the adapter has no row holders for them. Each header and each event should show its own data the moment it is bound, including when rows are recycled during scrolling, and its fields should keep updating from live data.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but nothing in it wraps the day header binding (view types 1 and 2) or the event item binding. I am adding a static holder for each, because the two rows use different binding classes. Each holder keeps its binding, calls setLifecycleOwner in the constructor so LiveData expressions in the layout update, and offers a bind(TimetableEvent) that sets the event and calls executePendingBindings. Running the bindings at once matters with recycling. Otherwise a reused row could briefly show the previous event, or be measured with stale content.

The event holder also takes the TimetableOverviewViewModel. It does not store it, because onCreateViewHolder already gives the binding its presenter. I accept the parameter so the holder fits how it is probably constructed there, but I still need to check that call site. A test should bind one event, rebind the same holder with another, and check that the new event is shown right away. It should also confirm that a LiveData change reaches a bound row.